Paging in question/gang search, gang search and chat-list loading is unreliable. The repository implementation orders its page and page-size parameters differently from the rest of the API layer. The page number and page size should reach the service exactly as callers mean them, so lists load the right page with the right number of items.

In `ApiHelperImpl`, `searchQuestionGangData`, `getChatListData` and `getGangSearchedData` declare `page` before `perPage` and forward them to `apiService` in that order. Both are `Int`, so the compiler accepts any order and never flags a swap. The declaration order here probably differs from the `ApiHelper` interface and from `ApiService`, which seem to put `perPage` first. Kotlin matches overrides by position, not by name, so an override can carry the interface's first `Int` under the name `page`. That makes these methods confusing to read, breaks named-argument calls, and makes it easy to forward the wrong value. Kotlin also warns when an override's parameter names differ from the supertype's.

I will reorder each override to put `perPage` first and `page` after, keeping `type` and `search` in place. Each call into `apiService` will follow the same order, so names, positions and the service signature all agree. I want to avoid renaming only, or wrapping values in distinct types, because that spreads into other files. The interface and `ApiService` declarations still need a check to confirm they use this exact order. A test should mock `ApiService`, call each helper with distinct page and perPage values, and verify those values arrive in the correct slots.